The unclaimed coupon list no longer matches the shared date helpers and authentication repository, which have been reshaped. Other coupon screens have been brought in line, and this adapter should follow. The new-tag and preview-mode "now" logic must keep working exactly as before. The click callback should only ever deliver a real coupon, never null.

Right now the adapter builds the preview-mode "now" by calling a top-level stringToDate with the concatenated previewDate + previewTime and the "yyyyMMddHHmmss" pattern. It then calls isShownNewTag with the Date as receiver. The shared helpers are changing shape. The other view holders now call the string formatters and stringToDate on the string itself. DcCouponViewHolder already calls isShownNewTag(dateNow, …) with the date as the first argument. So I convert the "now" parse to the receiver form and switch isShownNewTag to take now as its first argument. The concatenation has to be wrapped in parentheses before stringToDate, because a member-style call binds tighter than +. Without them only previewTime would be parsed.

I'm also narrowing listener from (UnclaimedCoupon?) to (UnclaimedCoupon). The backing list still holds nullable items, probably for placeholder rows. Every place that invokes listener needs a look to make sure it passes a non-null value. I also need to update the callers that construct the adapter. A test should pin down two things. In preview mode, "now" must equal the parsed preview date and time. The new tag must appear under the same transferable, no-resource and obtainable-date conditions as before.